Planning a driving route from Java is awkward today: the helper exists only as a Kotlin extension. Its success callback also hands back a result typed as possibly null, so every caller has to null-check a value that should always be there on success. Separately, map-status listeners should accept a null status, because Baidu's Java callbacks can deliver one and the listener type should reflect that.

Right now `DrivingRoutePlanOption.requestRoutePlan` is an extension. Its `searchSucceed` takes `DrivingRouteResult?`, so callers such as the new destination-selection flow would have to handle a null they never expect. I want the success callback typed as non-null. Before relying on that, I need to confirm the body only invokes `searchSucceed` after it has a real result and routes the other cases to `toClose`. For Java callers, I'll add a plain top-level function that takes the option as its first parameter and delegates to the extension. That function has the same JVM signature as the extension, so it needs its own `@JvmName` to avoid a platform declaration clash. This matches the pattern used for `createWXAPI` and the log helpers.

For `addOnMapStatusChangeListener` and `removeOnMapStatusChangeListener`, I'm changing the listener type to `(MapStatus?) -> Unit`. The status arrives from a Java callback whose nullability Kotlin can't know. `remove(listener)` depends on the lambda type matching the element type of `onMapStatusChangeFinishListeners`, so I still need to check that list's declaration and any existing call sites. Tests should pin three things: success delivers a non-null result, failure calls `toClose` and not `searchSucceed`, and removing the same listener reference actually detaches it.